The GraphQL response models in com.lanvedor.infra.graphql.generated, including the nested onboarding-completion result, still derive from the old GraphQLModel base. They should all share the newer common model base, so every response view over GraphQLData works the same way and the old base can be retired.

Right now CompleteTopicOnboardingResponseModel$XfbMetaAiBizAgentWaCompleteTopicOnboarding extends GraphQLModel. Its constructor only passes the GraphQLData to super. The same holds for the catalog, uploaded-files and file-deletion models and their nested types. I am moving all of them onto GraphQLModelBase together so the family does not end up split across two bases. Doing it class by class, with no shared adapter, fits these generated-style files. Apart from any getters, each class only declares its parent and forwards the constructor.

In this class and in the top-level onboarding model, I add the GraphQLModelBase import but leave the GraphQLModel import in place. That is probably harmless, but it needs a look if GraphQLModel is meant to go away later. GraphQLModelBase must take a GraphQLData constructor argument. It must also supply whatever field-lookup helpers the getters rely on. A test should build each model from sample GraphQLData and confirm its getters return the same values as before.